In NativeAdPresenter, the privacy-icon click handler in renderPrivacyIcon is declared as a raw Consumer and casts its argument to String. That loses compile-time type checking and produces unchecked warnings. It should be a properly typed consumer of the privacy URL, with no casts, so misuse is caught at compile time.

Right now renderPrivacyIcon declares urlConsumer with the raw Consumer type. It is built from a lambda cast to Consumer<Object>, and inside it the object is cast back to String before being handed to linkResolver.resolve. The resolved result goes to intentLauncher::launch, and the subscription is added to disposables so dispose() cancels it. The raw type and the double cast hide the one real contract, which is that the consumer takes a URL string. Passing anything else would fail only at runtime with a ClassCastException.

I want to declare it as Consumer<String> with a lambda taking the link directly. Behaviour stays the same: resolve, launch, add to disposables. I still need to check where urlConsumer is passed further down in this method. Those call sites probably take a raw or Object-typed consumer, and they must accept Consumer<String> or compilation breaks. A test should confirm that a privacy click still resolves the given URL, launches the result, and that dispose() cancels the subscription.